The upgrade flow is hard to follow because variables and fields that hold a local APK file path are named `uri` or `url`. This happens in the launcher that checks for an already-downloaded APK, in the broadcast receiver that shows the "download complete" dialog, and in the install button's click listener. Readers easily mistake these for the download URL. The names should say that they hold a file path, and behaviour must not change.

In UpgradeLauncher, the code builds a string from `FileStorage.getUpgradeDirectory(context)`, `File.separator` and the file name, then calls it `uri`. That string is then passed to `ApkUtils.getApkVersionCode`, `new File(...)` for the MD5 check, `ApkUtils.installApk` and `FileStorage.deleteFile`. So it is plainly a filesystem path. The same method also holds a real download `url`, which it hands to `startUpgradeService`. Having `uri` and `url` next to each other invites mistakes. I'll rename the local to `apkPath` in both places it appears in the launcher. Downstream, AlertDialogReceiver stores the path in a local `uri`, and InstallClickListener keeps it in a field named `url`. I'll rename both to `apkPath` too, along with the constructor parameter, so the name is the same all the way to `installApk`.

This is a pure rename and changes no logic. The intent extra key `"uri"` stays as it is, because whoever sends the broadcast (probably the upgrade service) writes under that key. Changing it would need a coordinated edit and is outside the scope of a naming cleanup. I'll only rename the Java identifier that reads it. There is no new behaviour to test. The existing flow must still compile, install a matching cached APK, delete a mismatched one and restart the download, and show the install dialog using the path from the extra.